The login model holds its request as an opaque `b.b_2<ad>` and checks it with cryptic `a()` and `d()` calls. That makes the retry logic hard to read and out of step with the rest of the networking code. It should use the standard Retrofit call and response-body types, so the reuse check is readable and consistent.

Right now LoginModel stores `loginRequest` as `b.b_2<ad>`, with `ad` imported from okhttp3. Before handing the request to SimpleRequest, it calls `a()` to ask whether the request has already run, and if so it swaps in `d()`. The other models follow the same pattern; their comments describe `a()` as "already used" and `d()` as returning a reusable copy. That matches Retrofit's `Call.isExecuted()` and `Call.clone()`, and `ad` stands for the response body. So I am replacing the import with `okhttp3.ResponseBody` and `retrofit2.Call`, typing the field as `Call<ResponseBody>`, and using `isExecuted()`/`clone()`. The behaviour stays the same.

This only works if the whole project moves together. InitModel, ModuleCardManager and UpdateChecker are being switched the same way. Still, the factory that builds `loginRequest` and SimpleRequest's constructor probably need to accept and return `Call<ResponseBody>`, and I need to check that. The early return when the request is null stays as it is. A test should confirm that a second login attempt runs on a fresh clone rather than throwing because the call was already executed.